The helper that recomputes Compose "changed" flags for recomposition lives on ChevronLeftIcon, an icon class that has nothing to do with it. Callers across the codebase reach into that icon to get flags. They should call a shared general-purpose utility instead, so the dependency makes sense and the icon class stays focused.

SuspendLambda's invoke branches cast obj to a Composer and then call ChevronLeftIcon.updateChangedFlags with a literal (1 or 49) before forwarding to dateRow or pickerContent. The bit-spreading logic itself is fine. The problem is where it lives: it sits on an icon class, so every composable restart lambda depends on ChevronLeftIcon. ComposeLambda does the same with this.$contentError | 1, and ProtocolAdapter borrows createAnimationState from the icon too. The plan is to call AppUtilsKt.spreadBits at each site and AppUtilsKt.createBorderSpec for the animation state. Keeping thin forwarding methods on ChevronLeftIcon would leave the odd coupling in place, so I'll rewrite the call sites.

The values passed must not change. I keep 1 and 49 exactly, and the result still goes in as the last argument to dateRow and pickerContent. The other callers of updateChangedFlags still need a look before the old method can go. A test should check that spreadBits returns what updateChangedFlags did for inputs like 1, 49, and a value OR'd with 1, so that recomposition skipping behaves the same.